Many parameter names in the client caller interfaces (TourCaller, and in a few places StaffCaller, AsynchronousCaller and ExportCaller) do not describe what the arguments mean. The same names, such as setRoughGeomOnly, startEqualEnd and withoutPoint, are reused across unrelated methods. In some cases the name points to a different quantity altogether: a Long named userId, a Date named fileName, a boolean named startEqualEnd. Anyone writing a call from the interface alone can easily pass the wrong value in a positional slot. The interface parameter names should state what each argument really is, with no change to signatures or behaviour.

Today TourCaller declares its methods with parameter names that look recycled between methods. setRoughGeomOnly appears in calculateTour, optimizeTour, calculateLogisticTour, optimizeLogisticTour, reviewAreaTours and calculateAreaTour. startEqualEnd appears in calculateTour, optimizeTour and calculateRouteBetweenPoints. withoutPoint is used for fetchStops, fetchParcels and fetchParcelsByAreaObject. Java binds arguments by position, so these names never affect what runs. They only mislead a reader. In calculateTour, for example, the slots after the route type are really a "saved" flag, a set of fixes that are saved, and a flag about ignoring bad time windows, not start-equals-end and a rough-geometry switch. generateTourName names its inputs vehicleCount, simpleNumber and stopsCount, but they are a length, a prefix and a preceding value.

Each renamed parameter needs to match what the value actually means. The receiving side is probably the best source for that, so I plan to take the names from the implementations and check each one against its implementing method before I change it. One alternative is to invent fresh, tidier names in the interface alone, but then the interface and the implementation would still disagree, and a reader moving between them would have to translate again. Some of the resulting names look unusual, such as excat, IntervallInMillis and comparing. I keep them spelled as the implementation side spells them so that a search finds both places. Whether they should be cleaned up later is unclear and is a separate step.

The documentation has to follow. The comment above createAreaSchedules lists its optional-looking inputs by meaning, as "fixed parcel, merge distance, name". Those three parameters are really a parcel, a "special flat" integer and deliverer information, so that wording has to change together with the names. The other Javadoc blocks on calculateTour, optimizeTour, calculateLogisticTour, optimizeLogisticTour and reviewAreaTours talk about return types and exceptions rather than parameter names, so they can stay as they are. I should still check for @param tags elsewhere in these interfaces that reference the old names.

The same mismatch exists in neighbouring interfaces, and those fixes belong together with this one. StaffCaller.calculateCostForTour takes an Integer called pallets and a Long called userId, where the values are a street mileage in meters and a tour duration. A caller passing a real user id there would produce a wrong cost without any error. AsynchronousCaller.exportOccupancyPlanning calls its Date fileName. ExportCaller.exportAreasBasedOnTimeFunction calls its layer lastChange, although the comment right above it says the first argument is the layer to export.

The edge cases are mostly about what could still depend on names. The types and order of every method stay exactly the same, so existing callers compile and behave unchanged. What I still need to check is whether anything reads parameter names at runtime, for example remoting or reflection over classes compiled with parameter metadata, or generated documentation. I also need to check whether any implementation overrides use names that differ from what I am adopting here.

No runtime behaviour changes, so the main check is that the whole project still compiles against the interfaces. If the build keeps parameter names in the class files, a small reflective test comparing the parameter names of each TourCaller method with its implementing method would pin the alignment down and catch later drift. Where that metadata is not available, a review against the implementations is the practical guard.